The photos parsing code names its loop variables newsLength and newsJson, which look copied from the news screen. The same leftover naming appears in other screens and helpers. The names should describe what is actually parsed, so readers are not misled about what the code handles.

This method reads the "photos" array from the response. If the array has entries, it replaces mDataList with a fresh list, turns each JSONObject into an Image through Gson, and then calls setRecycler_view. An empty array keeps the previous list. The counter is called newsLength and each element is called newsJson, which is probably copy-paste from the news fragment. Nothing is wrong in behaviour. The names just claim the data is news when it is photos, and I want to rename them to photosLength and photoJson.

This is a pure rename. The length check, the loop bounds, the Gson mapping to Image, and the empty-array branch all stay exactly as they are. The same leftover pattern shows up elsewhere and I am fixing those in the same pass: the points table and teams parsers, the ads parsing in HomeActivity (processAddData becomes processAdData), the awards tab tracked as ITEM_VIDEOS, and AlarmHelper's static field alarmManager becoming alarmHelper. TestServer resets that static field by its string name, so it has to use the new name too, or the reset will probably fail. I'll grep for any other reflective reference to that field. Existing tests should pass unchanged, since behaviour does not change.